The add-on services adapter keeps the selection dialog in a field named `builder`, and its setter is `setBuilder`. The value is an already-created AlertDialog, not an AlertDialog.Builder. In the caller, a real `builder` variable sits right next to it, so readers easily mix the two up. The field, the setter and the related comment should name it as a dialog. Behaviour should not change.

The adapter stores an AlertDialog in a field called `builder`. Its row click handler calls `builder.dismiss()` after recording the chosen add-on on `servicesDataModel` and notifying `mListener`. The calling adapter creates an AlertDialog.Builder named `builder`, calls `builder.create()` to get `alertDialog`, and then passes that into `setBuilder`. With two things called "builder" meaning different types, the code reads as though the adapter dismisses a builder. The comment in the click handler also says "setBuilder must have been called first", which carries the wrong name forward.

I'll rename the field to `dialog` and the setter to `setDialog`, and change the call in the click handler to `dialog.dismiss()`. The explanatory comment gets the new setter name. The only caller I know of is in MyCarServicesRecyclerViewAdapter, and it needs to call `setDialog(alertDialog)`. I should still search the project for any other `setBuilder` callers before finishing. I'm not adding a null guard: the null-dialog precondition stays as it is and is just documented under the new name. This is a pure rename, so there is no new behaviour to test. Compiling confirms every call site is updated. A manual check should show that picking an add-on still closes the dialog and runs the cart create or update path.